ViewModelDialog only wires its view model's click handler to a parent or target fragment. When the dialog is shown from an activity's own fragment manager, as on the chat page, button clicks go nowhere. The activity should handle them when it implements Validator.

In ViewModelDialog, building the view model sets the click handler from getParentFragment() when that is a Validator, or else from getTargetFragment(). A dialog shown straight from an activity has neither, so the handler stays unset and clicks are silently lost. I'll add a third fallback to getActivity() when it is a Validator. It goes last, so a parent or target fragment that validates still wins over the activity. An instanceof check on a null activity is simply false, so a detached dialog still ends up with no handler, and nothing breaks. A test should show a ViewModelDialog from an activity that implements Validator and check that the click reaches the activity. It should also check that a validating parent fragment still takes precedence.

The same round renames getTitle to getPageName on the Titled interface and in its implementers, so this class's override must follow or it won't compile. I'm also writing the catch as java.lang.InstantiationException. The simple name is ambiguous here, probably because another InstantiationException type is in scope, and I want the reflection exception that newInstance throws.